In the video live-watch screen, cloud announcements are scheduled by reading fields that no longer match the announce model (`disabled`, `delaySeconds`). The audio watch screen reads yet other names. Both screens should skip host-only announcements and delay each one by its own delay in seconds, so viewers see the same announcements.

Right now the video watch screen walks `live.cloudAnnounces` and skips any entry whose `disabled` flag is set. For the rest, it posts a `ChatFraWatchLive$26` runnable with the content after `delaySeconds * 1000` ms. The audio screen does the same kind of loop but reads `shown`, `text` and `delay`. So the two screens disagree on which names they use from `LiveNewsUtil.CloudAnnounce`. The filter that matters is whether an announce is meant only for the host, and the model probably exposes that as `isMasterOnly`, with the delay as `delayTime`. I'll check that in the class itself.

I'm keeping the loop and the handler scheduling as they are. I'm only switching the flag to `isMasterOnly` and the delay to `delayTime`, still multiplied by 1000, and updating the comment to match. In the audio screen I also switch `text` to `content`. I'm not rewriting either screen's scheduling, because the bug is only the field mapping. A null list is still guarded. A test should check that a host-only announce is never posted, and that an announce with delayTime 5 is posted at 5000 ms with its content.